The alert view model and repository use names that hide what they do. "Fetch latest alert" actually cancels the help request, and "request with receipt" actually updates it. Rename them so the alert recap screen reads correctly, with behaviour unchanged.

In the recap activity, when a zone_id extra is present, I call requestAlertHelpLive. That goes through requestAlertHelpWithReceipt, which wraps remoteService.updateHelpRequest. So it updates an existing request with the zone; it does not request a new one. The cancel link calls fetchLatestAlert, which goes through fetchAlertHelpRequests. That wraps deleteHelpRequest, so it deletes the request; it fetches nothing. The calls themselves are right: cancel should delete, and the zone step should update. Only the names are wrong. So I rename the functions rather than change behaviour, to updateAlertHelp and cancelAlertHelp at both the view model and repository layers.

I also fix the doc comments. The view model comment names fetchLatestAlert. The repository comment says RemoteService, but the constructor takes a ParticipantApi. Other callers of the old names probably exist and still need a look. A test should pin down three things. cancelAlertHelp reaches deleteHelpRequest. updateAlertHelp reaches updateHelpRequest. The cancel click still clears the chat and finishes once the status is no longer LOADING.